Several dialog fragments, including ChatEntryDialogFragment, and some pager adapters extend support-library classes through unclear one-letter names like android.support.v4.app.e. That makes the code hard to read and tied to odd aliases. They should reference the real, readable support-library classes instead.

ChatEntryDialogFragment extends android.support.v4.app.e, and the comments on its onCreateView and onStart overrides name that same class. What the letter stands for is unclear from the code itself. From the overrides and the getDialog() call in onStart, it behaves like DialogFragment. So I point the superclass at android.support.v4.app.DialogFragment and update the two override comments to match. onCreateView, which inflates ChatViewTypes.blacklistDialogLayout, and onStart, which begins with super.onStart() and getDialog(), keep their bodies.

The same pattern runs through sibling classes, so I fix them together rather than one at a time. PicDialogFragment and ShopNameDialogFragment get the same change. The pager adapters move from m and j to FragmentPagerAdapter and FragmentManager, with a(int) becoming getItem. SparseArrayCompat's k and g calls become put and get. In the album activity, the builder calls and the permission check move to their readable equivalents. Each renamed override still needs a check that it actually overrides: a compile pass shows that, and a quick run should confirm the dialogs still open and size as before.